Nothing checks what the SVIP mall shows after it is recreated, for example when the device turns. The worry is that the restored gift page comes back empty or without its gifts, so users would see a blank mall after rotating. The mall should list its gifts again after recreation, in the same order as before, with 皇冠 first. This needs an automated regression check in the shop tests, so the behaviour is guarded from now on and cannot quietly break later.

The shop tests drive the app through AppDriver and check results against the Backend state. They cover purchases, but nothing covers the lifecycle of the SVIP mall. When SVipMallActivity is recreated, the FragmentManager probably restores the SVipMallFragment on its own. If the gift list is only handed to the fragment when the activity first builds it, the restored fragment's grid_gifts adapter could end up null or empty. I want a test that pins the visible result, not the mechanism, so it stays valid however the data gets re-fed.

I build the activity with Robolectric.buildActivity, giving it an explicit Intent on RuntimeEnvironment's application, then call setup(). I wait for the gifts, call recreate() on the ActivityController, and wait again. After recreate the activity and fragment are new instances. So the check must call mall.get() again each time and search getSupportFragmentManager().getFragments() for an SVipMallFragment, rather than keep a reference from before the turn. Loading is probably asynchronous, so both checks go through AppDriver.waitFor polling and not a one-off assertion.

The check has edge cases. A fragment may be attached with no view yet, so I skip it when getView() is null. The adapter may be unset or empty, and either of those must count as not shown, not as an exception. A non-empty list is not enough on its own, because placeholder or wrong data would also pass. So I also require the first item, cast to SVipMallGift, to be named 皇冠. The test needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.